The subtitle language adapter does not build against the rest of the project. It imports LanguageSelectionListener from the wrong package, it declares its diff callback without a type argument, and it inflates a layout resource that no longer exists. The subtitle language picker should compile and show its rows with the current language-setting item layout, the same way the main language adapter does.

Right now SubtitleLanguageAdapter takes a LanguageSelectionListener from the languages package. That listener is an interface in the listeners package, where it exposes onLanguageSelected with a LanguageItem, so the import has to move there. The companion builds SUBTITLE_LANGUAGE_DIFF as ItemDiffCallback(3) with no type argument. The adapter is a ListAdapter<Any, RecyclerView.ViewHolder>, so I am writing ItemDiffCallback<Any>(3). That matches LANGUAGE_DIFF in LanguageAdapter and lets the compiler pick the right type instead of guessing. Type 3 still means the same thing: it is diffed like type 2 and keyed by language code.

onCreateViewHolder inflates R.layout.subtitle_language_item_row and casts the result to LanguageItemBinding. I am switching it to R.layout.item_language_setting, the same way LanguageAdapter moves to item_language. The cast only works if that layout's generated binding really is LanguageItemBinding, so I need to check the layout and the binder mapper. I also need to confirm that FooterItemHolder accepts that binding, since HeaderItemHolder now takes a ViewDataBinding. A simple test: inflate a row, check that it binds, and check that tapping it calls onLanguageSelected with the bound item.